The real-name authentication screens do not all turn server error codes into user-facing text the same way. Some call ErrorCodeMapper.getErrorMessage, others ErrorCodeMapper.getMessage. That means a given code may read differently depending on which screen raised it. All of these screens, including the age-restricted notice and the blocked-click dialog here, should show the same message for the same code, through one shared source.

In this fragment there are two places that need text for a server error code. The first is in the click handler, when rsp.getErrorCode() equals realNameErrorCode: it shows a message dialog and does not call launchCertifyActivity. The second is in initClickListeners, when userInfo.getAgeFlag() is 1 or 2: it shows a finish dialog for the fixed code "70005074". Both call the static ErrorCodeMapper.getErrorMessage. Sibling screens are split. Some call that same method, and the bank confirm amount and bank information screens call ErrorCodeMapper.getMessage. So identical codes can yield different text across the flow, and that split is the inconsistency I want gone.

I'm moving every caller to the singleton ErrorMessage.getInstance().getErrorMessage(code) in the errormessage package. I'm not trying to reconcile the two static methods inside ErrorCodeMapper, because one instance-based lookup gives a single place that owns the mapping. The import changes to match. The control flow here stays as it is: the same condition still blocks the click, and the age flag check still takes the finish-dialog path. The related fragments (bank confirm amount, bank information, corporate ID card, business contact, personal ID card, overseas ID card, bank-card auth) change the same way. Whether ErrorCodeMapper still has other users, and can be deleted, still needs a look. A test should check that "70005074" and realNameErrorCode resolve to the same text as before. It should also check that an unknown code still returns some fallback message rather than null or an empty dialog.